When the rules screen opens, its pager is attached before the rule list has been loaded. The pager can ask for a page count while the list is still empty or null, and this can crash or show no pages. The pages should be available as soon as the screen appears.

Right now onCreate builds the RegelPagerAdapter and calls setAdapter on RegelPager. Only after that does it read "p" and "regeln" from the extras and have Loader_Regeln fill regellist. The old comment itself says getCount must not run before regellist is filled. But setAdapter is exactly when a ViewPager first asks the adapter for its count, so that rule is broken on the very first call. Depending on how getCount reads regellist, it probably either throws or reports zero pages.

The simplest fix is to move the adapter creation and setAdapter below the loader call, and rewrite the comment to match. That is simpler than guarding getCount against a null list or calling notifyDataSetChanged afterwards. setCurrentItem(position) still runs after setAdapter, so the requested page can be set within the list's real size. Intents without extras still throw, as before. A test should open the screen with a rule set and a position and check that the pager shows that page.